The DashboardView interface's method names no longer match what the implementations do. For example, isFirstLaunch really checks whether a socket port is set, and clearVisitorInfo restarts the ad countdown. Readers of the presenter are misled about its behaviour. Rename the methods so each name says what it does, with no change in behaviour.

Right now DashboardPresenter's constructor reads as "show the welcome screen when not registered and on first launch". DashboardActivity's isFirstLaunch actually returns whether pref_socket_port is non-zero, and clearVisitorInfo restarts the ad countdown from the full advertisementInterval. Comments in the activity already describe the real behaviour, so the names are what mislead. I'm renaming every method to match its implementation: applyOrientation, isAdShowing, isSocketPortSet, startSubscription, isNavSelected, isInteractiveDisplay, setCurrentPage, restartAdTimer, openSplash and scheduleAutoSwitch. Keeping the old names and only adding comments would leave the misleading names at every call site.

Control flow must not change. The constructor condition keeps the same negation and order, and isExhibitionVisible keeps its count > 0 check. Every caller has to be updated too, because the fragments call the activity's method directly: ZoneSummaryFragment, VisitorInfoFragment and BookingOverviewFragment. So do the comments that mention the old names. A test should check that the constructor calls startSubscription only when no ad is showing and the port is set, and that handleRealTimeUpdate calls restartAdTimer exactly where it used to call clearVisitorInfo.